The account-page test opens the home screen in its setup but never closes it. The home stays alive when the test ends, and any replies still in flight stay pending. Robolectric tests share one process, so that leftover home, or a late reply, can act on whatever test runs next and make it fail or pass by accident. Each test should leave no open home and no pending requests behind.

Right now openFromHome builds BizHomeUnitListActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and discards the ActivityController, so nothing can take the home through pause, stop and destroy later. The setup waits until the home shows "Meetings", clicks the setting button, and builds PersonalActivity from the intent that was started. The home never goes away. From the other account tests, the app's event bus appears to be a shared static, so a home that stays subscribed can react to a later test's events. Requests the app still has on the way can also reach the next test's screens.

I'll hold the controller in a field and call get() where the activity itself is needed. An @After method will then run pause().stop().destroy() and call AccountSupport.dropRequests() to clear pending replies. The same teardown is going into BizHomeUnitListActivityTest, and AccountSupport.closeAll covers screens started through AccountSupport.start. I use the per-test controller here because this test builds the home directly and doesn't go through AccountSupport.start. The PersonalActivity built in setup is still not closed. I should probably check whether it also subscribes to anything or sends requests. The real proof is that tests run after this class behave the same as when they run alone.